The banner-list binding and the attachment modal fragment that inflates it still refer to the old generated binding names. The list binding extends BannerListBinding and treats its included toolbar as ToolbarParameterModalBinding, so they no longer line up with the renamed binding types used across the module. Both should compile against the current names and keep their theme, banner and toolbar behaviour unchanged.

Today BannerListBindingImpl extends BannerListBinding. Its constructor casts bindings[2], the included toolbar, to app.binding2.ToolbarParameterModalBinding. onChangeToolbar takes that type, and onFieldChange casts slot 1 to it before dispatching. The toolbar change handler only sets dirty flag 0x2 when fieldId is 0, and the comment notes that executeBindings tests no mask for that bit. So the toolbar type matters only for the cast and for the superclass field it is stored in. The binding base classes now go by different names, so the impl has to follow. I will make it extend BannerListBindingBase and type the toolbar include as ParamItemBindingBase2 in all three places: the constructor cast, the onChangeToolbar parameter, and the onFieldChange cast. The flag handling stays as it is.

The same rename reaches callers. ParameterAttachmentModalFragment declares and inflates BannerListBinding and has to switch to BannerListBindingBase.inflate. Its theme and lifecycleOwner setters should still resolve on the base. I still need to check that the generated base's constructor takes ParamItemBindingBase2 in the toolbar position. If it doesn't, the super call does not compile. Any other user of BannerListBinding or ToolbarParameterModalBinding also needs a look. A test should inflate the fragment's binding and confirm the toolbar include is set as a contained binding. It should also check that a theme LiveData change still recolours the banner and root.